The parameter and local names in `startRecord` are misspelled and unclear. `filePsath`, `amrFilsePath` and `wavFilesPath` are hard to read and easy to mistype. They also don't say which path holds raw PCM and which is the target file, and the method's doc comment repeats the typos. Please give these names that are spelled correctly and say what each path is for, and keep the doc comment in step with them. Recording, conversion, cancellation and the success and failure callbacks must behave exactly as before, so nothing changes for callers.

Right now `startRecord(filePsath, amrFilsePath)` builds a `.wav` path by replacing ".amr" in the second argument. It then starts a thread that writes raw PCM from `AudioRecord` into the first path, deleting any existing file there first. After that it either converts or discards the result. On the normal path it calls `pcmToAmr` with the PCM path and the derived wav path, then reports success with the amr path. On an exception while recording or closing it reports failure with the PCM path and sets `isCancelRecording`, and on that or a cancel it deletes the PCM file. The names `filePsath`, `amrFilsePath` and `wavFilesPath` hide this: the first is the PCM file, the second is the amr target, and the third is its wav sibling. The typos also carry into the doc comment.

I want a purely mechanical rename: `pcmPath`, `amrPath` and `wavPath`, with every use inside the anonymous `Runnable` updated and the doc comment rewritten to match. The names stay `final`, so the inner class can still capture them. I'm keeping the parameter order and types. Java callers pass arguments by position, so no call site needs to change. A rename tool or a careful search works because each old name is distinctive. I'm not introducing a small holder object or splitting the method. That would widen a cosmetic fix into an API change.

I'm deliberately not touching behaviour. The call to `pcmToAmr` receives the wav path as its destination, while success is reported with the amr path. That mismatch looks questionable, and it deserves a separate look. Folding a behaviour change into a rename would make both harder to review. The same goes for the empty catch around the delete and the failure callbacks that pass the PCM path. Every reference must keep pointing at the same value it did before: the PCM path in `new File(...)`, in the delete branch, and in all three `onAudioRecordFailure` calls, and the amr path in `onAudioRecordSuccess`.

Nothing outside this method should need edits. It may still be worth searching the project for the old spellings in comments or docs. The rename doesn't change behaviour, so a test should pin the existing contract. A completed recording leads to `onAudioRecordSuccess` with the amr path. A forced exception leads to `onAudioRecordFailure` with the PCM path and no success callback. A cancelled recording leaves no PCM file behind. If such a test passes before and after the rename, the rename is faithful.